StringHelper has several differently named helpers that do the same job: take a class and append a suffix to its name, as in prefixWithClassName, buildClassTag, tagFor, withClassPrefix, concat and fullKey. Callers pick one at random, which makes the code harder to read and search. We want one consistent helper name used everywhere.

TicketsAppWidgetProvider builds its reload action and its EXTRA_TYPE and EXTRA_TICKET_ID keys with StringHelper.prefixWithClassName(TicketsAppWidgetProvider.class, suffix). Other classes build the same kind of class-qualified key through buildClassTag, tagFor, withClassPrefix, withClassName, buildTag, classNameWithSuffix, prefixedName, buildKey, concat and fullKey. They all probably produce the same string, the class name followed by the suffix. I am settling on concatClassName as the single name and switching every call site to it, this widget provider included. I am not adding yet another wrapper.

The values must not change. These strings are intent actions, intent extras and saved-state keys, and they may be matched elsewhere, for example in manifest intent filters or in state saved by an earlier version. So I still need to confirm that the old helpers agree on which class name they use, for example getName versus getSimpleName, before I remove them. A test should assert that concatClassName on a class plus a suffix gives the exact string the old helpers gave.